Requests that use the shared header map send stale values. Session ID, network type and language are read from SaasPubParams only the first time the headers are built. After the user logs in again, switches network or changes language, later requests still carry the old values. Fetching the device list also overwrites appId with "iot_cloud" in that shared map, so every later request sends the wrong appId too. Each request should send the current public params, and the device-list override should apply to the device-list request only.

Right now getHeaderMap() fills a static volatile headerMap once, behind double-checked locking, and hands back that same instance every time after that. Its own comment says so: the session, network type and language are captured at that moment. deviceListRespObservable then assigns the result to the static field and puts appId "iot_cloud" into it. Because the object is shared, that put changes the map for every caller. There are two faults. Values go stale after the first build, and one request's mutation reaches every other request.

The simplest fix is to drop the cache and build a fresh HashMap on each call from SaasRNModule.getSaasPubParams(). The map is small and every value comes from cheap getters, so rebuilding per request costs almost nothing. I also considered keeping the cache and invalidating it when SaasPubParams changes. That needs hooks wherever the session, network or language change, and those hooks are easy to miss. It also leaves the shared-mutation problem unsolved, unless callers copy the map, which they would have to remember to do. A fresh map per call fixes both problems at once. It also removes the need for the lock and the volatile field, so the static headerMap goes away. deviceListRespObservable then holds a local map, and its appId override stays inside that request.

Other code in the project may call getHeaderMap() and mutate the result on purpose, or read the static field expecting the override. That still needs a look. Any caller that relied on the persistent "iot_cloud" appId would now send the public-params appId instead, which I believe is correct but should confirm. Callers that stored the returned map for later would keep a snapshot, so those also need a check. The values can now change between calls. If getSaasPubParams() can return null early in startup, that failure happens on each call made while it is null, as it already did before, since a failed build left the cached map unset and the next call tried again.

Tests should check three things. First, after SaasPubParams changes its session ID, network type or language, the next getHeaderMap() call returns the new values. Second, two calls return distinct map instances. Third, after deviceListRespObservable runs, a fresh getHeaderMap() still carries the public-params appId and not "iot_cloud".